The IdentifyPhotoActivity configures its Glide photo load through an opaque import (`x5.j_2`) and a cryptic method call (`r(j_2.a_4)`), so nobody can tell which caching behaviour the receipt photo gets. It should use Glide's documented API and keep caching the photo on disk.

In IdentifyPhotoActivity the scanned receipt photo is loaded with Glide from `scanEntity?.photoUrl` into `binding.photoView`. The request is finished with `.r(j_2.a_4)` from an `x5.j_2` import, and neither name says what it does. The same call appears in EnterpriseRegisterAdapter, ImageSliderAdapter and PipeCarImageAdapter. In two of them it sits next to the other short calls being rewritten to `centerCrop`, `error` and `placeholder`, so I read it as the disk-cache setting with the "cache everything" value. I will write it as `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `x5.j_2`.

The rest of the activity stays as it is, including the type-2 automatic recognition. I only need to check that `x5.j_2` has no other uses in this file. For testing, the activity should open and show the photo, including when `scanEntity` is null, and a second open of the same URL should show the cached image.